The label-ascending history comparator calls its comparison helper through an import, `kotlin.b.a_2`, whose meaning is unclear. That makes the sort logic hard to read and out of step with the sibling comparators. It should use the readable Kotlin comparison helper under its real name, and the ordering must not change.

Right now `LabelAscendingComparator4.compare` casts both arguments to `ClassicCalculatorState`, takes `getLabel()` from each as a `Comparable`, and hands the pair to `a_2.a` from `kotlin.b`. The class comment says it orders entries by ascending label using the label's natural ordering. So `a_2.a` is probably the standard null-tolerant `compareValues` from `kotlin.comparisons.ComparisonsKt`. The other comparators, such as `ExchangeRateComparator` and `CurrencyCodeComparator`, already call `ComparisonsKt.compareValues`, and the time-ascending comparator is getting the same rename.

So I am only swapping the import and the call target. The casts and the label extraction stay as they are. I am not wrapping this in a `Comparator.comparing` chain, because that could change how null labels are handled. I still need to check that `compareValues` places null labels exactly where `a_2.a` did. I also need to look for any other uses of `kotlin.b.a_2` that should move over.

A test should sort states that have mixed labels, including a null label and equal labels. It should pin down that the result is ascending, that nulls come first, and that the sort stays stable.